The bookkeeping Room database does not match the code that uses it. Its DAO accessors have names that do not fit what they return: getAccountDao hands back the books DAO, getRecordDao the label DAO, getSettingDao the bill DAO, and so on. Repositories and the session seeding code call accessors such as assetDao(), labelDao(), templateDao(), importDao() and widgetDao(), which the database class does not provide, so the data layer does not build. Each accessor's name should say which DAO it returns, and the database should build at schema version 8.

Today BookkeepingDatabase declares thirteen abstract accessors, ten of whose names point at the wrong DAO types. getAttachmentDao returns WidgetDao, getWidgetDao returns UserDao, getImportDao returns BudgetDao, and getLabelDao returns TemplateDao. The callers have already moved to short names. LabelManager uses labelDao(), TemplateRepository uses templateDao(), ImportRepository uses importDao(), AssetRepository uses assetDao(), and WidgetRepository reads widgetDao as a property. None of these resolve against the current class.

I'll rename each accessor after its return type: booksDao, assetDao, categoryDao, labelDao (LabelDao2), billDao, remindDao, widgetDao, periodDao, importDao, templateDao, budgetDao and userDao. TransactionDao gets the plain dao(). I'm not keeping the old getX names as aliases, because they are misleading and an alias would carry that on. Every caller then has to move over: AccountSession's seeding, WidgetRepository switching to the widgetDao() call, and the DAO method names the repositories now use, such as findByIds, countByUserId, observeImports and updateSort. Every other getX call site in the project still needs a search.

The @Database block also lists AutoMigration steps from 1 through 8. Room can only generate those if it has an exported schema for every version, and that is probably what breaks the build here. I'll drop the autoMigrations list and its import and keep version = 8 and exportSchema = true. Dropping it changes how installs on versions 1 to 7 upgrade, so DBManager's builder needs a look for manual migrations or a fallback. An instrumentation test should open the database in memory, check that each accessor returns its matching DAO, and, once the upgrade path is settled, cover migrating a version-7 database to 8.